The drag-and-drop activities use vague, leftover names that make the code hard to follow. PearlActivity keeps the pearl it hides during a drag in a field called `temp`, and its `createOpt` method counts "carrots" though it lays out pearls. Sibling activities use `temp` and `temp1` the same way. Mute checks are written as `Globals.isMute == false`, and there are other small verbose forms: redundant casts, throwaway locals, dead initialisers. I want these cleaned up so each name says what it holds and the code reads plainly. Game behaviour, sounds and layout should stay exactly as they are now.

In PearlActivity, onTouch starts a drag with the touched pearl as local state, stores that view in the field `temp` and makes it invisible. On ACTION_DRAG_ENDED, onDrag sets `temp` visible again, whether or not the drop was accepted. The comment there already has to explain that `temp` is the last view onTouch started dragging. That is a sign the name carries no meaning on its own. I will call it `hiddenPearl`, because it is the pearl that is currently hidden. The sibling activities follow the same pattern with a TextView, so they get matching names: `hiddenTile` in PasteInOrderActivity, `hiddenOption` in MakeSamePatternActivity and `hiddenBee` in SortInJarActivity. SortInJarActivity's `temp1` list holds the values shown on the bees, so it becomes `beeValues`.

`createOpt` takes a parameter named `noOfCarrots`, and its javadoc repeats that name. It is probably copied from a carrot-counting screen. The method inflates `item_pearl` views, so the parameter becomes `noOfPearls`, and the javadoc follows. I will keep the Log tag "ceateCarrots" and its "noOfCarrots:" text as they are. Changing log strings is a separate choice, and someone may be filtering on them.

The smaller cleanups are all equivalent rewrites. `Globals.isMute == false` becomes `!Globals.isMute` in onCreate, the play button listener, the accepted-drop branch and the all-collected branch. In the accepted-drop branch, `int i` only carries `r.nextInt(7) + 70` into playSound, so I pass the expression in directly. That range still yields ids 70 to 76. `rowCount` was initialised to 0 and then at once assigned `noOfPearls / 5`, so the initialiser goes. In the other files, findViewById casts are redundant because the method is generic. The `(Object)` casts on setTag and a named Handler used only once are dropped in the same spirit. I am not changing any logic: `dragCount < currentPage`, the 5-per-row split, the wrap after 20 pearls and the listener re-registration in setScreen all stay as they are.

I considered a shared base helper for the hide-and-restore pattern, since four activities repeat it. But PearlActivity stores an ImageView while the others store TextViews, and the restore points differ. MakeSamePatternActivity also restores `draggedItem`. A refactor like that changes structure, and this task is about readability only, so plain renames are the lower-risk choice.

There is one edge case to keep in mind. The restore in ACTION_DRAG_ENDED dereferences the field without a null check. If a drag-ended event ever arrived before any onTouch, it would throw both before and after the rename. I am not touching that behaviour here. Each renamed field is private or package-private, so I still need to search the project for other references. That matters especially for PearlActivity's `temp`, which has no access modifier and could in principle be read elsewhere in the package.

No automated behaviour should change, so the check is a regression one. Every use of the renamed fields must compile. Dragging a pearl must hide it and show it again on drag end, whether it was dropped on the target or outside it. Sounds must still play only when unmuted. createOpt must still give 2 full rows plus a row of 3 for 13 pearls, and a single 40sdp row for five or fewer. The other activities need the same drag-restore check.